The flight result view holder passes raw integer literals such as 2131099747, 2131100963 and 2131099760 to ContextCompat.getColor when it colors the origin and arrival text and the price and currency text. Nobody can tell which color each number means. The numbers also break silently whenever resource IDs are regenerated, and then the app either crashes or shows the wrong color. These calls should use named color resources from R, so the code reads clearly and keeps working through builds. The shown and hidden states, and which color goes with which condition, must stay exactly as they are now.

Today the view holder colors two groups of text. The first group is itemOriginTextView and itemArrivalTimeTextView. They get one color when the departure date falls on a different day from searchDate, and another color otherwise. The second group is the four price views: itemPriceTextView, itemFractionPriceTextView, itemCurrencyTextView and itemCurrencyTextViewForEng. They are colored by a branch on availableSeats, which checks whether it is below 10 and whether it is null or nonzero, and on fullJourneyDisplay being "1". Every color is passed as a bare integer literal. Only three values appear: 2131099747, 2131100963 and 2131099760.

The trouble is that these literals are resource IDs frozen at one build. aapt assigns IDs by position. Adding, removing or renaming any color resource can shift them. The literal would then point to a different color, or to nothing, and ContextCompat.getColor would throw Resources.NotFoundException at bind time. A reader also cannot tell what "2131100963" means. The fix is to refer to each color by name through R.color, so the compiler resolves the ID on every build.

I need to map each number to the name it currently resolves to. 2131099747 becomes R.color.color_item_origin. 2131100963 becomes R.color.color_callback_dispatcher. 2131099760 becomes R.color.color_item_price. The names are not pretty; color_callback_dispatcher in particular says nothing about price or date text. Renaming the resources themselves would ripple into XML and other callers, and that is a separate cleanup. So I keep the names the resources already carry and only stop hard-coding their IDs. I am not touching the control flow. Each branch keeps its exact color and its exact itemSetAlarmLayout and itemDetailExamineTextView visibility. The same color_callback_dispatcher value is used in the "different day is false" branch, in both fallback price branches, and in the availableSeats ≥ 10 branch. The other two colors appear only in their own branches. I could pull a local val for the repeated color, but keeping one call per view keeps the change mechanical and easy to check.

The same kind of literal shows up in other classes in this project, for example the voucher code buttons in TextInputWatcher, PaymentLinkSpan, VendorLocationViewHolder, HotelCardHolder, FlightChangeTicketDialog and ViewCallbackAdapter. Those get the same treatment, and drawables move to R.drawable too. Some of the Java files need an import of com.cytavex.androidside.R. In this Kotlin file I should check whether R already resolves from the file's package or an existing import. If not, it needs the same import, or the new references won't compile. The rest of the file probably still needs a search for leftover 2131… literals outside these two hunks.

There is one edge case worth a thought: the names must resolve to the same values the literals did. If a name is mapped wrong, the code still compiles but shows the wrong color. So I should check the generated R class, or the current resource table, against each literal before replacing it, rather than trusting the names alone.

For tests, a Robolectric or instrumented bind of this view holder should cover both sides of the isDifferentDay check. It should assert that the origin and arrival text colors equal getColor(R.color.color_item_origin) and getColor(R.color.color_callback_dispatcher). It should also run through the seat branches: availableSeats nonzero below 10, zero with fullJourneyDisplay "1", zero without it, and 10 or more. For each, it should assert the price text color and the alarm and examine visibility. The main thing to pin down is that binding no longer throws and that each branch's color matches the named resource.